The Display class names several fields and methods in ways that contradict what they do. The language selection calls itself a "current day" and its list a "menu entries" set. The sound and music volume controls are called "screen state" and "sound state". The locale setter is named as if it opened a link. The soft-key checks compare the same key code twice, which obscures what they test. Anyone reading or testing menu, language or audio code is misled by this. The wanted outcome is names that match behaviour, simpler soft-key conditions and unchanged behaviour.

Right now Display keeps the applied language index in a field called currentDay, which starts at -1. getCurrentDay returns that index if one has been applied. Otherwise it searches the entries from getMenuEntries for the one whose code equals locales[0], and falls back to 0. setCurrentDay stores the index, writes the entry's code into locales[0] and clears stringCache. The string loader builds its resource name from "l", getCurrentDay(), an underscore and the string id. Everything here is about languages. Only the names talk about days and menus, and the doc comments already describe languages as {label, code} pairs.

The audio part has the same problem. setScreenState stores a value and stops the current clip when that value is 0, so it is really the sound-effects volume. setSoundState stores a value and, when it is nonzero, stops the background clip and resumes it. That is the music volume. The tests already treat soundState as music: they expect 0 after switching music off and 3 after switching it on. openLink(slot, code) just writes a code into locales[slot], so it sets a locale and opens nothing.

I'll rename these to say what they hold. currentDay becomes language and getCurrentDay/setCurrentDay become getLanguage/setLanguage. getMenuEntries becomes getLanguages. screenState and setScreenState become soundVolume and setSoundVolume. soundState and setSoundState become musicVolume and setMusicVolume. openLink becomes setLocale. The comments change to match, for example "volume 0 drops the background clip". keyRepeated's parameter is called unicode, but it receives a key code and is checked against -6 and -7, so it becomes keyCode. I'm not changing any logic. The point is to fix how the code reads without risking behaviour the tests already cover.

The soft-key conditions in keyRepeated, the press handler and the release handler each test `id == -6` or `id == -7` twice, as in `(id == -6) || (id == -6)`. That looks like a slip or a leftover of two different key constants. Either way, the duplicate comparisons can never change the result, so collapsing them keeps behaviour exactly the same. I checked that no other value is hiding in those pairs: every repeated operand is literally -6 or -7. If a second soft-key code were intended, adding it would be a behaviour change, and that belongs in a separate task.

Since the renames touch public and package-visible members, every caller has to follow. GameData calls getCurrentDay, getMenuEntries and setCurrentDay, and its savedDay field and MenuDays2 menu should become savedLanguage and a menu name that mentions options and language. Its comments about saveDayState and the stored day should talk about languages instead. MenuTest reads savedDay through reflection by string name, so that literal must change too, or the field lookup will fail at run time and not at compile time. MenuTest also checks soundState directly. PacksTest loops over getMenuEntries and calls setCurrentDay. I still need to look for other callers of setScreenState, setSoundState and openLink elsewhere in the project. The "DaySRS" record name stays as it is, because it names stored data and renaming it would lose saved choices.

For tests, the existing MenuTest and PacksTest checks should pass unchanged apart from the names. Toggling music should still give musicVolume values of 0 and 3. Loading a GameData with a stored record should still give getLanguage() equal to 1 and locales[0] equal to "es". Every language index should still resolve strings 0 through 100. A small check that a held soft key does not reach game.handleKey with type 2, while another key does, would pin down the simplified conditions.